The model for one entry in the user's list of payment methods (a bound card or an SBP token, with its family, partner and icon blocks) has a name that is easy to confuse with the other payment-method types around it, such as the filter and the methods state. It should carry a distinct name everywhere it is built, parcelled and filtered. Behaviour must stay exactly the same, and stored or passed parcels must still round-trip.

Today the creator's case 19 builds a PaymentMethod. It reads a string, then a whole string list via createStringArrayList, then two strings and an int treated as a boolean. It decodes the bank through HashUtils.parseKey, reads three more strings, and decodes the method type through HashUtils.parseType. Last come the FamilyInfo, PaymentState and MethodLabel parcelables, loaded with PaymentMethod's class loader. newArray for 19 returns a PaymentMethod array. The model class now takes a new name, and its CREATOR is still this creator with index 19, so both branches have to construct and size the renamed type.

I am doing a straight rename rather than keeping the old class as a thin alias. Two types for one concept would split the code between them: ResponseParser's predicates cast their input, and PaymentServiceFactory collects what CommonUtilsKt.createBrowserInfo returns, and both would need to agree on one type. ResponseParser, the factory and the import list here all move to the new name. createBrowserInfo's declared return type probably has to change too, and that still needs a look. The class loader passed to readParcelable can simply become the renamed class's, since it sits in the same package as the nested types. The read order and the decoding stay untouched.

The reader must still mirror writeToParcel field for field. The aliases are written with writeStringList, the bank and the type go through keyName and typeName, and the three nested parcelables come last. A test should round-trip an instance through a Parcel, covering a non-empty alias list, null nested blocks and both verifyCvv values. It should also check that newArray(19) returns an array of the renamed type with the requested length.